The route work order preview still extends the generic base activity and gets its allocation status from the old text resolver. The other work order screens now use shared work-order helpers. This one should match them so the status display and the workflow actions behave the same on every preview screen.

Right now RouteWorkOrderPreview extends BaseActivity. Its status text comes from TextResolver.getAllocationStatus(this, woNo). If that returns null, it falls back to localizing the obj_state value read from the layout. The separate work order preview is moving to WorkOrderActionActivity, and the attachment list is moving to WorkOrderBaseActivity. Helpers such as getPdaWoNo now live in WorkOrderUtils. The route preview should follow the same hierarchy rather than keep its own copy of the plumbing.

I will switch the superclass to WorkOrderActionActivity and call WorkOrderUtils.getAllocationStatus instead. The null fallback to WorkFlowStates.localizeState stays as it is. I still need to check that WorkOrderUtils.getAllocationStatus keeps TextResolver's contract, because the fallback depends on it returning null when nothing resolves. I also need to check that any inherited helpers the route preview uses, such as a renamed map helper, still resolve. A test should cover both cases: an order with a resolvable allocation status, and one without, where the localized obj_state should be shown.